In UserTopicAdapter, the topic-binding helper takes its item index as a parameter called `b`. The name says nothing, so anyone reading the binding code has to work out that it is the adapter position. Other adapters across the app are getting the same readability cleanup. This helper should read plainly too, with no change to what is shown or where a tap navigates.

Today dealTopicView receives the holder and an Int named `b` and uses it everywhere. It picks the first-item layout (fixed 139dp height with a 7dp left margin when it equals 0). It indexes `list` for topicPic, topicTitle and price. It also feeds `list[b].topicId` into FlutterRouter.topicDetailPostcard inside the click listener that is reset on each bind. The behaviour is fine and only the name hides intent. I'll rename the parameter to `position`, which matches the RecyclerView convention and the other adapters being cleaned up alongside, like RecommendAdapter's `postion` becoming `position`.

This is a pure rename, so every use has to change together: the `== 0` check, the three list reads and the one inside the listener lambda. Missing one would fail to compile rather than misbehave. I'm leaving the local `val holder` that shadows the parameter as it is, along with the layout logic, to keep the change small. Clicks still capture the bound position at bind time, as the existing comment says, so nothing new to test beyond confirming the first row still gets its sizing and taps open the right topicId.